The Javadoc in SubtitleForwarder has two typos: "an MessageQueue" in the class comment and a doubled "the the" in the constructor comment. They make the generated documentation read badly and should be fixed to proper grammar, with no change in behavior.

SubtitleForwarder implements SubtitleListener and passes subtitleStatusChanged events onto a MessageQueue as EventMessages. Its class Javadoc says "an MessageQueue". Since "MessageQueue" starts with a consonant sound, the article should be "a". The constructor Javadoc says "forwards onto the the specified MessageQueue", which repeats the article. I only need to correct these two comments. The queue field, the constructor and the listener method stay exactly as they are.

I am keeping the wording otherwise intact instead of rewriting the comments, so the fix stays small and easy to review. No test can check comment text, and behavior does not change, so the only check is that the file still compiles and the Javadoc renders properly. Other files in the project probably have similar slips, such as "the the" or "an" before a consonant-sounding class name. Those are worth a quick search, but they do not affect this class.